Opening the mock exam settings from a goal (route mock_exam_config/{goalId}) lists the goal's exams, but the selected exam stays at the raw id from the route. That id may be the goal's own id rather than one of its exams, so the launcher can start from the wrong one. The selected exam should default to the first of the goal's exams, and this screen should resolve a goal's exams the same way the other goal routes do.

Today the mock exam config screen seeds examId with goalId and, in a LaunchedEffect keyed on goalId, fills examIds from a private helper, examIdsOfGoal. That helper looks the id up among repo.getGoals() by resolvedId, then by resolveExamId() or examId, then by any entry in exams. It builds a distinct list of positive ids and falls back to the id itself when no goal matches or the repository throws. It only fills the list; examId is never moved off goalId. So when the route carries a goal id that is not itself an exam, ExamSettingsSection and MockExamLauncher begin from an id that may not be an exam at all.

I want to replace the helper with a call into the navigation routes code, refreshGoalSteps(repo, goalId, examId, examIds). It is handed both state holders, lists the goal's exams and takes the first as the selection. Sharing one routine probably keeps other goal-driven screens in step with this one instead of keeping a second copy of the matching rules here. With that, the private examIdsOfGoal has no caller left and goes, and the KDoc for the screen should say where the list and the first choice come from.

Before relying on it I still need to check how refreshGoalSteps treats the cases the old helper covered. These are an id that matches no goal, getGoals throwing, a list that comes out empty, and ids of zero or below. examId must not end up pointing at nothing. A test should pin that a goal id selects the goal's first exam, that an exam id belonging to a goal still yields that goal's list, and that an unknown id leaves a usable single-entry list.